The bill list row adapter looks up its row layout, row views, status labels and status colours by raw numeric resource IDs. Those numbers are unreadable, and they stop matching once the generated resource table changes. Then a row can show the wrong label or colour, or fail to inflate or cast its views. I want every one of those lookups to use named resource references. The rows must look and behave exactly as they do now. This matters because other adapters and screens are getting the same cleanup, and the resources need to stay maintainable.

Today `bindView` branches on the status code. "O" and "C" share one string and the colour 2131231034. "S", "R", "F" and any other code each get their own string, and all of them share the colour 2131231008. `newView` inflates layout 2130903077 into the parent without attaching it. It then fills an `ItemViewHolder2` by calling `findViewById` with five literal IDs for the icon, name, number, time and status views. Nothing in the lines says what any of those numbers mean, and the comments only describe the grouping and how the row is inflated.

The problem is that these integers belong to one particular resource table. Adding or renaming any string, colour, layout or id can shift the values. The code still compiles after that, but it silently points at the wrong resource, or `findViewById` returns a view of another type and the cast throws. The compiler can only catch this if the code refers to the generated `R` fields by name.

I could resolve names at runtime with `getIdentifier`, or put the numbers into named constants in this class. The first is slower and loses the compile-time check. The second just moves the literals somewhere else. Direct references such as `R.layout.bill_cursor`, `R.id.bill_cursor_status` and `R.color.setting_TextColor2` are both checked and readable. They need matching entries in the resource XML, and the companion changes to `AppListAdapter`, `MyFragment` and `BillListController` follow the same approach.

The risky part is the mapping itself. The string IDs are not in letter order: the "R" branch uses 2131100828 and the "S" branch uses 2131100829. Sorting the names by number instead of by branch would swap those two labels. The default branch uses 2131100832, which skips 2131100831, so I must not assume a run of consecutive values. The colours need the same care: only the "O"/"C" branch gets the first colour, and every other branch, including the default, gets the second. The layout and the five view ids must resolve to types that still match the casts to `ImageView` and `TextView`. The `inflate(..., group, false)` call and the rest of the method stay as they are. Other files in the project probably still contain literal IDs that need a look.

A test should bind one row for each status code: "O", "C", "S", "R", "F" and an unrecognised code. It should check the label text and the text colour against the named resources. It should confirm that "O" and "C" are identical and that the unknown code falls through to the default label. For `newView`, it should check that the returned view carries a holder whose five fields are all non-null and of the expected types.